In the download branch of DetailHandler, the local variables holding the network state and the task id returned by starting a download have terse, cryptic names. Anyone reading the 4099/4098 checks or the setId call has to stop and work out what they mean. Give them descriptive names so the flow is readable, with no change in behavior.

The handler calls activity.courseInfo.getNetworkState(activity.config) and stores the result in nsta. It compares nsta against 4099 (the SD card error case) and 4098 (service could not start), and both cases reset to the download button. Further down it stores the value returned by activity.config.startDownload(activity.courseInfo) in tid. The comments already say that tid is a task id that replaces the course id and is later used for the cursor query and for pause/resume. The abbreviations carry none of that meaning, so I'm renaming them to networkState and taskId. This is a local rename only. The comparisons, toasts, the setId call and the watchTaskById query keep the same logic.

I'm choosing not to introduce named constants for 4099 and 4098 or to restructure the nested else here. That would widen the scope beyond a readability rename. Both variables are method-local, so no other reference should break, but I still need to check that every use of nsta and tid in that block is renamed so it still compiles. No new test is needed. Existing behavior for the 4099, 4098 and normal download paths should simply stay the same.